A read-mode group breaks when one of its items is an hour meter whose driving tag path is malformed, such as "[default". The failure should stay with that one item, and the rest of the group should still run and store quality. The item tests in ItemTypesTest should cover this case.

In AbstractItemExecutionGroup, the per-item result path calls applySpecialModeSettings on every result, even a null one. An hour meter with a malformed driving tag path probably yields no result, so it reaches that call with null and trips over it. Separately, configureForExecution clears and recreates executors but leaves readableItems and liveValueSources alone. On a reconfigure after a failure, stale entries would linger alongside the new ones. The fix is to skip special-mode settings when the result is null and to clear both collections next to the executors before items are rebuilt. I'm keeping the ordering comment in step. I'd rather guard at the call site than make applySpecialModeSettings accept null, because that would push null handling into every special mode.

For the test, the read-mode group in ItemTypesTest already carries failing items, an unknown function and a missing named query. I'm adding a tag-group item with DRIVING_TAG_PATH "[default" and ITEM_EXEC_FLAGS 1, probably the hour-meter flag. The test should pin down that this item fails on its own while the OPC items still produce values with stored quality.